The view binding classes, including InputFieldBinding, implement an interface with an unclear name (R3.a_2, or g4.a_2 elsewhere) and look up child views through an equally opaque static helper (R3.b_2.a, g4.b_2.a). Someone reading or maintaining the bindings cannot tell what contract they meet or what the lookup does. They also cannot treat them like ordinary AndroidX view bindings. The bindings should instead build on the standard AndroidX view binding interface and its child-lookup helper. The binding logic and behaviour should stay as they are.

Right now InputFieldBinding implements R3.a_2 and fetches each required child with R3.b_2.a(rootView, id). That covers the editing indicator, the edit text, the input layout, the clear button and the end-cap text view. After each lookup it casts the result, checks for null, and breaks out of the labelled missingId block on the first absent view, leaving id set to the missing one. The contentLayout field is simply the LinearLayout root cast a second time. From the way they are used, these helpers probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names say nothing.

I mean to point the class at androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. I will keep the casts, the null checks and the lookup order unchanged, so the first missing id stays the same. In this file I will use fully qualified names, which matches ProfileBinding2, HeaderBinding and the others. LoginFormBinding2 adds imports instead. Either way works; qualifying avoids touching the import block here.

I need to check that the androidx.viewbinding dependency is declared in the build. I also need to check that the interface's getRoot contract matches whatever rootView accessor the class already exposes. Every other binding that uses R3 or g4 helpers has to be moved as well, so that nothing mixes the two. A test should inflate the layout, bind it, and confirm that each field is the expected child. It should also check that removing any one required id makes bind fail and report that id.